In UILImageGetter, the private nested class that holds an image for Html.fromHtml text is named UrlImageDownloader, but it downloads nothing. It is a BitmapDrawable placeholder whose inner drawable is swapped out once the image loader delivers the bitmap. The misleading name makes readers look for download logic here and confuses the roles of the getter, the listener and the drawable. The class, its field in the getter, and the listener's field and constructor parameter should all be named for what they are, a drawable tied to a URL. Behaviour must not change.

Right now getDrawable builds a default BitmapDrawable from R.mipmap.icon. It wraps that bitmap in a new UrlImageDownloader, sets the object's public drawable field to the default, and passes it to a SimpleListener. The listener keeps its own reference, and getDrawable returns the object. When loading completes, the listener wraps the loaded bitmap in a BitmapDrawable with bounds 0,0 to newWidth,newHeight. It sets the holder's bounds to 1,1 to newWidth,newHeight and replaces its drawable. So the class is purely a drawable container whose content changes later. Calling it a downloader is simply wrong, and the listener's field urlImageDownloader spreads that wrong idea into the loading callback.

The fix is a rename to UrlDrawable, which is the usual name for this pattern. I'm renaming rather than restructuring because the class is private to UILImageGetter, so nothing outside it can refer to the old name. I'll use urlDrawable everywhere, which already matches the getter's field name. I won't merge the holder into the listener or drop the inner drawable field, because that would change behaviour, and the goal is clarity only. The odd setBounds starting at 1,1 and the shared urlDrawable field, overwritten for every image, stay exactly as they are. Whether either is intentional is a separate question I'm not taking up here.

Everything that changes is inside this file: the field type in UILImageGetter, the assignment in getDrawable, both constructors (the String filepath one and the Bitmap one), and the SimpleListener field, constructor parameter and its uses in onLoadingComplete. Inside the listener, the renamed field urlDrawable shadows the outer class's field of the same name. That is fine, because the listener should always touch its own captured instance and never the outer one that gets overwritten. Every unqualified reference inside SimpleListener resolves to the inner field, so the per-image binding is kept. I'll grep the project for the old name in case a comment or log string uses it.

Any test only needs to confirm that nothing changed. It should check that getDrawable still returns a BitmapDrawable subclass showing the icon at first. After a simulated load completion, the same returned object should carry the loaded drawable with bounds 1,1 to newWidth,newHeight. Compiling the project already shows that no reference was missed.